The pager adapter in ManageFragment extends a class named w_2 and overrides methods named e() and u(). These names are unclear and do not match the public AndroidX pager adapter API. The adapter should use the standard FragmentPagerAdapter contract, so the code is readable and builds against the normal library.

ManagePagerAdapter currently extends w_2 with (fm, 1). It reports a page count of 2 through e() and builds pages in u(position): DeviceManageFragment at position 0 and a different fragment otherwise. The names are opaque. Nothing in this file shows what w_2 is, but the constructor shape and overrides match FragmentPagerAdapter's getCount and getItem. I am rebasing the adapter onto FragmentPagerAdapter and renaming the overrides. I am doing this rather than keeping a local alias, because an alias would leave the confusing names in place. The behavior argument of 1 stays as it is. It probably corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which MessageFragment passes by name.

The same rename is needed in DeviceManageFragment's TabPagerAdapter, where g() becomes getPageTitle, and in MessageFragment. Other users of w_2 still need a search, because once the import is gone any leftover reference will fail to compile. A test should check that the pager shows two pages and that DeviceManageFragment is the first page.